The KitKat version check in DebugLog's option 2 spells out android.os.Build in full, which makes it noisier than the surrounding code. Tidy the check so it reads more cleanly, keeping exactly the same behavior on every Android version.

In case 2, DebugLog guards its calls to getPersistedUriPermissions and releasePersistableUriPermission with a version check. The comment above it notes that these APIs exist only from KitKat on. The check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT using fully qualified names. The file already imports ContentResolver, Context, UriPermission and other android classes, so the long form stands out and makes the condition harder to scan.

I'll add an import for android.os.Build and shorten the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The comparison, the threshold and the body stay the same, so devices below KitKat still skip the block. On KitKat and later, persisted permissions are still released as before. Before adding the import I need to check that nothing else in the file is named Build, so the import doesn't clash. No test is needed beyond confirming that the file compiles.